After a version check, the Update task is told the check was already done whenever any remote version data was fetched, even when the product turned out to be up to date. It should skip its own check only when the last check actually found an update.

Right now isUpdateChecked returns true as soon as fRemote is non-null. That means it is true after any successful fetch in isUpdateAvailable, whatever the version comparison said. A caller such as the Update task, which probably uses this to decide whether to check again, would then skip its own check even though nothing newer exists. Testing fRemote only says "we fetched something", not "an update was found". I'll add a boolean field that isUpdateAvailable resets to false on entry and sets to the comparison result at the end, and make isUpdateChecked return it.

Resetting at the start matters. If fetch or the property read throws partway through, a stale true from an earlier call must not remain. fRemote still gets assigned, so other uses of it keep working. A doc comment should state the new meaning. Tests should check three cases: a newer remote version makes isUpdateChecked true; an equal or older version makes it false; and a failing fetch after a successful one leaves it false.